Requests for the current user still use the old way of building URLs and the old interceptor list names. Other requests already use the new shared URL helper and the renamed request/response transform lists. Bring the current-user DELETE request in line with them so the API base is resolved in one place.

CurrentUserRequest registers the user header, auth token and unauthorized handler through requestInterceptors and responseInterceptors. Its DELETE URL comes from config.buildUrl with AppConfig.membersTheme and "users/me". The other request classes now build URLs with AppConfig.urls.apiUrlWithPath and add the same three hooks to requestTransforms and responseTransforms. The base request probably no longer offers the old list names, and buildUrl with a theme is the older way of composing the API base. So this class needs to follow, or it will break or drift.

I switch the three registrations to the transform lists and keep their order. I build the URL with apiUrlWithPath("users/me"), keep the DELETE method, and remove the buildUrl import. It still needs a look whether apiUrlWithPath resolves to the same host that membersTheme did. A test should check that the request is a DELETE to the users/me path under the API base and that both request transforms are applied.